The view-binding classes import `android.support.annotation.ap` and `android.support.annotation.i`, and annotate their constructors and `unbind()` with `@ap` and `@i`. Those names are unclear and probably do not resolve against the support annotations library. The bindings should use the real, readable support annotations so they compile and their intent is clear.

In AirplaneRepairListActivity_ViewBinding, both constructors carry `@ap` and `unbind()` carries `@i`, imported from `android.support.annotation`. Going by where they sit, they are meant to say "construct on the UI thread" and "overrides must call super". So I'm replacing them with `@UiThread` and `@CallSuper`, which are the annotations the support library actually provides. It would be simpler to keep the odd names and hope they resolve, but that leaves the code unreadable and probably unbuildable. Nothing else changes: the delegation to `getWindow().getDecorView()`, the required view lookups, and the clear-once guard in `unbind()` all stay as they are.

The same fix is needed in the other binding classes. Some of them also call `e_2.b(...)` from `butterknife.a.e_2`, which should become `Utils.findRequiredViewAsType(...)`. In CouponActivity_ViewBinding, the method `a()` should be `unbind()`, and I'll update its doc comment to match. A compile check is the real test here. It's also worth confirming that `unbind()` still throws IllegalStateException on a second call.